When weather for a city has been stored only in part, for example just the current observation or a forecast with fewer days, a later full refresh does not fill the gaps. Forecast days and index data stay missing in both the app's weather store and the weather library's own store. A full refresh should leave the stored record complete, so the home screen shows all the forecast and advice.

Both WeatherDatabaseHelper in the app and WeatherDBHelper in the library expose insertOrUpdateData. My reading is that once a city already has a row, the update path probably only rewrites the parts and forecast rows that already exist. An observation-only insert followed by a full fetch therefore never gains its forecast or index. A forecast stored with two days never gains the third. I need to confirm this in each helper's update branch. I want update to insert any part or day that has no row yet, and not only overwrite rows that are there. I prefer that to deleting and re-inserting the whole city, because that would also throw away fields the new fetch left empty.

The test should cover both stores. For the app helper, I store a ChinaObserve result for Haidian, then store a full fetch. After that, queryWeather("北京") should give three forecast days and queryIndex("北京") should give clothe "冷". For the library helper, I fetch Shanghai, drop the last forecast day and store it. Then I fetch again and store. queryWeather("上海") should then hold three days. The library helper probably needs its own fix, separate from the app's.